Text containing characters beyond Latin-1 breaks font measurement. The `<euro>` tag is measured and kerned as code 8364, although the font's width and kerning tables hold only 256 entries. When a font has kerning profiles, a plain character such as the right single quote (U+2019) is also looked up by its raw Unicode value. Wrapping and measuring such text should use the same glyph code the font draws: 128 for the euro and 146 for U+2019. Then wrapped and centred text lands where it is drawn and does not fail.

The font metrics in ArrayUtil handle each entity in their tag branches: `gt`, `times`, `copy`, `euro` and so on. Each one adds the glyph's width, adds the kerning against `lastChar`, and then sets `lastChar`. Every branch passes a code that fits the 256-entry tables except `euro`, which uses 8364 for `glyphWidth`, for `kerning[lastChar][...]` and for `lastChar`. The same text sits in four places, probably one per wrapping or measuring routine. All four need the same fix to 128, the code the euro glyph is drawn at.

The plain-character path in the width routine has a related mismatch. It already reads `widths[PlayerMover.encodeChar(c, ...) & 0xff]`, but it indexes the kerning table with the raw `char c` and stores that raw value in `lastChar`. For any character above 255 this probably indexes past the end of the kerning row. Even when it doesn't, it kerns against a different entry from the glyph being measured. I considered clamping the index or enlarging the tables. That would hide the failure and still measure the wrong glyph. So I'll reuse the encoded code for both the kerning lookup and `lastChar`, matching the width lookup.

The test should build fonts by hand. The first font has glyphs at 'A', 128 and 'B', and a text box is wrapped with "A<euro>B". It should draw a red pixel near the start instead of failing. The second font has kerning profiles, all zero, with glyphs 'A', 146 and 'B', each 3 wide. Centring "A\u2019B" on x 20 with that font must put the quote's pixel at the expected column. That confirms U+2019 is measured as code 146.